Claiming a reward on a repeatable daily task currently goes through the pending-points claim path, so the wrong endpoint is called. Repeatable tasks, which the daily list marks as selected, should claim through the reuse-welfare endpoint. Otherwise those rewards are not granted correctly.

In MissionRewardAction, the branch for a BenefitItem is chosen by item.hasPendingPoints. When it is true, the code wraps the single benefitId in a one-element list, calls BookApi.receiveBenefitPoints with a WelfareReceiveModel, and maps errors to an ApiError resource through a fallback Single. Every other item takes the other path, which returns a fixed fallback value. The problem is that repeatable tasks are the ones that need the separate endpoint. The daily list marks those with selected, and hasPendingPoints does not match them, so they end up on the wrong route.

I am changing the condition to item.selected and the call to receiveWelfareReuse. I am keeping the same request model, the RepositoryCallback chaining and the ErrorConverter mapping, so the error behaviour stays as it is. I also need to rewrite the comment so it explains the selected flag. I should check that receiveWelfareReuse exists on BookApi and accepts WelfareReceiveModel. A test should confirm that a selected item calls receiveWelfareReuse with a list holding only its id, and that an unselected item still takes the fallback-value branch.